When two match-the-columns questions in a row are answered in a mock test (or a quiz), going back to the first one shows the wrong picture. Take a first question answered A-p, B-q and a second answered A-q, B-p. On returning to the first, the row A "q" button, which was neither picked there nor correct, comes up marked as a wrong answer instead of plain. The first question should show exactly the answer given to it, whatever later questions were answered. Otherwise students see a review that does not match their own choices.

Both NewMockActivity and QuizActivity keep the current matcher selection in a field, _ans_matcher_options. In onMatchColumnOptionsSelected they call clear() on that field and then addAll the new choices. The comment in NewMockActivity says this is deliberate: the reference is kept so the list handed on by onSubmit stays the same object. From the symptom, an answered card probably keeps a reference to the list it was built with, and does not take a copy. When the next matcher question is answered, clearing and refilling the shared list rewrites the first card's answer as well. Question 1 then looks as if A-q had been picked, so its q button in row A is painted as wrong.

The simplest fix is to give each selection a fresh RealmList in both activities instead of mutating the existing one. Copying inside the card when it is built would also work. But that means finding every place a card takes the list, while the activities own the field that is reused. I still need to check that nothing relies on the old reference surviving across selections, which is what the NewMockActivity comment claims. The updated comments should say why a new list is made each time.

The tests need a way to reach the matcher buttons, so QuizTestBase gets a matchButton(activity, row, column) helper. It reads row 2 of question_content_rv, then right_column_linear_lyt, then the given child. In the mock test I turn ques-211 and ques-214 into matcher questions on the stub server, with A-p and B-q correct. I answer the first correctly and the second the other way round, and wait for the grades "right" and "wrong". Then I go back to the first question through the number strip.

The check that pins the bug: on the first question, the text colour of row A's q button must be plain black. The quiz test does the same with questions 9 and 10, adding ques-210 as a matcher.